In the piano activity, some field and parameter names say nothing or say the wrong thing. The two layout-params fields are called `params1` and `params2`, so a reader of the resize logic has to track which one belongs to the keyboard scroll view and which to the upper panel. The bitmap-scaling method's parameter is called `sizeofwhitekey`, but it is really a count of visible keys; the width is worked out from it. Rename these so the code reads correctly, without any change in behaviour, since the scaling and layout code is easy to misread as it stands.

The resize code in onCreate gets the layout params of `klawisze`, the LockedScrollView that holds the keys, into `params1`, and those of `gornaCzesc`, the upper RelativeLayout, into `params2`. It then sets the keyboard height to half of `screenHeight`. When `received` is true, it takes a width-dependent amount off that height and pushes the upper part down with a matching `topMargin`. There are three bands: under 800, under 1200, and the rest. Nothing in the names `params1` and `params2` ties them to those views, so each time I read a branch I have to look back at the assignments.

In `SetScaledBitmaps`, the parameter `sizeofwhitekey` is used as a divisor: `m_nDeviceWidth / sizeofwhitekey` gives `destWhiteKeyWidth`. The same value is compared against `nMaxKeysPerScreen` and finally stored in `m_nVisibleKeysCount`. So it is the number of keys to show across the screen, not a key size. The comment above already explains it as "an 800 px display with 10 keys gives 80 px white keys". The name contradicts both its use and that comment. That is the real hazard: a caller could reasonably pass a pixel width.

I'll rename the fields to `keysParams` and `upperPartParams` and the parameter to `visiblekeyscount`. The parameter name matches the field it ends up in, and the fields match the views they configure. I considered a bigger cleanup, such as folding the three identical branches into one with per-band values, or dropping the duplicated `setLayoutParams` calls. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the structure alone. I also keep the lower-case style of the parameter name, consistent with the old one, rather than reworking the method's casing.

Edge cases are only about keeping meaning unchanged. The fields are package-visible, not private, so something else in the package could reference `params1` or `params2`. I need to search the project for those names before renaming; if nothing else uses them, this file is the only place to change. The method is private, so renaming its parameter cannot affect callers. The two `setLayoutParams` calls on `klawisze` (one before the `received` check, one inside each branch) and the ordering with `gornaCzesc` must come out in exactly the same order.

The division by `visiblekeyscount` still divides by zero if a caller ever passes zero. That is unchanged by the rename, and whether callers can pass zero still needs a look, separately.

There is no behaviour to test here beyond "same as before". The check that matters is that the project compiles with no lingering references to the old names, and that on a small, a medium and a large width the keyboard height and upper margin look the same after the rename. For `SetScaledBitmaps`, any existing path that changes the visible key count should still give the same `m_nWhiteKeyWidth` and `m_nVisibleKeysCount` for a given input.